Several local names in the SDK code are unclear or misleading. In the permissions helper, the permission-explanation dialog is stored in a variable called mPamPromotionDialog, which reads like a leftover promotion popup. The array of permissions being explained is just called p. Other classes have similar cryptic names, such as s, stringExtra, UAmsg, lv_pay_amount, and a Context field called content. Please rename these so each name says what it holds, without changing any behaviour. The goal is that anyone reading the permission flow and the related classes can follow them without guessing what each variable means.

In PermissionsManager.showDialog, the method builds a message by switching over each requested permission string. For "一次最多12行" it creates an anonymous BaseDialog using permission_dialog_layout and makes it non-cancelable. It then wires the OK button to request PermissionsManager.permissions with REQUESTCode007 when WRITE_EXTERNAL_STORAGE isn't granted on M and above, and both buttons dismiss the dialog. It sets the window type to TYPE_APPLICATION and records the click through SharedPreferencesUtils in a dismiss listener. None of that logic is wrong. The problem is only that the names hide intent. The parameter p is really the permissions the caller wants explained, and mPamPromotionDialog has nothing to do with promotions. It is the permission dialog.

I am doing a pure rename. I'll call the parameter requestedPermissions and the dialog mPermissionDialog. I'm keeping the m prefix even though it's a local, because the neighbouring locals mOK, mCancel, mContent and mDialogBack use it. Changing that convention here would make the method inconsistent. The loop variable s stays, since it's scoped to the switch and obvious in context. I'm deliberately not touching the logic: the OK handler still requests the static PermissionsManager.permissions rather than the array passed in, and I'm leaving that alone. It's a behavioural question for a separate change, not something to slip into a rename.

The same kind of cleanup applies elsewhere. In SY007HeziActivity, s becomes oaId, stringExtra becomes heziToken, and the two ClickableSpans become agreementSpan and privacySpan to match the 《用户服务协议》 and 《用户隐私保护协议》 ranges they cover. In MediaTouTiao the AdApi override parameters become activity, userId and payAmount. Renaming override parameters doesn't affect the interface contract, but the AdApi declaration probably deserves matching names too, so I'll check it. UAmsg becomes userAgent. In H5GameJsInterface, the protected field content becomes context. That field is visible to subclasses, so I need to search for any subclass or same-package code that still reads content, otherwise the build breaks.

Because both click-listener lambdas capture the renamed local, I have to update each use: both click listeners, the setOnDismissListener call, and the show and getWindow calls. Missing one would fail to compile, which is loud, so that risk is low. For verification, the meaningful check is that the project compiles and behaves the same. The permission dialog should still show the same text, still block cancel, and still request permissions on OK and record the click on dismiss. A unit test adds little here beyond whatever already covers showDialog. A manual run through first launch and the permission prompt is the sensible confirmation.